Layout code in this lambda builds its horizontal and vertical spacing through an unclear wrapper type, `Arrangement2.HorizontalOrVertical`. Other screens do the same with their `SpacedBy`, `TOP` and `START` values. The aim is for every such call to use the standard Compose foundation layout `Arrangement` type directly. That keeps spacing behaviour consistent and makes these layouts easier to read and maintain.

Right now the lambda creates two `Arrangement2.HorizontalOrVertical` instances. Each takes 8.0f spacing, `true`, and its own `ExtensionHelpers(4)`. One is stored in `horizontalArrangement` and the other is passed inline to `ComposeLayouts2.PaymentLayoutWithDefaults`. The problem is that `Arrangement2` is an unclear alias rather than the real `androidx.compose.foundation.layout.Arrangement`. Related files refer to the same arrangements through it as well, including `SpacedBy`, `TOP`, `START` and `top`.

I will reference `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` by its fully qualified name and keep the constructor arguments exactly as they are. I prefer that to adding an import, because a plain `Arrangement` name could collide with other identifiers in this file. It also matches how the sibling files spell the type. The spacing values, the separate helper instances, the cached-state key 755622182 and the flag arguments 1573296 and 57 all stay the same, so the layout result should not change. The same replacement is needed in the other callers, which probably includes files I still need to check.

A test should confirm two things. The file compiles against the foundation type. A screenshot or layout check should also show that the items in this section are still spaced 8 apart both horizontally and vertically.